The game canvas has public fields whose names do not say what they hold. For example, `attemptIndex` actually stores which contest the player has booked, and tests that read or set it are hard to follow. The fields should get names that describe their real meaning, and tests should refer to them by those names.

Tests reach into the canvas by field name through `g.get`, `g.set` and `getInt`. In ContestTest, `attemptIndex` is set to a booking number before the player presses POUND. It is also checked to be 0 after a contest finishes and the game returns to state 11. The tests in BookingTest expect it to step from 3 up to 8 as contests are booked. So the field holds the contest booking, not an attempt count, and the name misleads anyone reading the checks.

I am renaming the field on GameCanvas to `contestBooking`. Other misleading names get the same treatment at the same time, such as `selectedLevel` becoming `selectedTrick` and `inGame` becoming `paused`. These lookups use strings, so the compiler will not catch a stale name. Every test that uses the old string has to switch to the new one, including ContestTest, BookingTest and InterruptTest. Any stale lookup probably fails only when the test runs. Behaviour stays the same, and the existing assertions stay as they are, only reading the renamed field.